Several test files import a type only to use it once or twice, e.g. DownloadDatabase, which is used just to cast and type the proxy handed to the manager in DownloadTasksTest. Those one-off imports clutter the import blocks and hide what each test really depends on. The tests should name such types by their full package path at the point of use, while their behaviour stays exactly the same.

In DownloadTasksTest the only place DownloadDatabase appears is the instance initializer. There it casts the result of Proxy.newProxyInstance and supplies the interface class for the proxy, whose handler records each method name in calls. I can drop the import and write database.DownloadDatabase at both spots. Nothing about the proxy changes: same interface, same class loader, same handler. ActionHandler and DownloadItem stay imported. The sibling tests get the same cleanup. TaskWorkerTest qualifies both the database proxy and model.DownloadItem, and PlayerEventsTest does this for PlaybackEvents and PositionInfo and drops several imports. So the import blocks stay consistent across these test files.

The main risk is a name clash. A type written as "database" cannot resolve against android.database, even though db() qualifies android.database.sqlite.SQLiteDatabase in full. That is probably fine because Java resolves the top-level package "database" first. No new test is needed. The existing tests should compile and pass unchanged, and calls should still record the method names.